The avatar's presence dot checks availability by calling `isAvailable()` and `isUnavailable()` as members on the presence value, which no longer fits how the presence checks are exposed. The dot should use the shared presence checks so the view builds and its colours match the other contact screens.

For the local contact, the view shows `contact_available` when `localContactService.presence` is available and `contact_unavailable` otherwise. For other contacts it checks availability first, then unavailability, giving `contact_available`, `contact_offline` or `contact_unavailable`. A presence that reports both states shows as available. The checks are written as member calls on the presence. The helpers are probably static functions on `app.alerts.Contact.Presence` taking the presence as an argument, so member calls no longer resolve. I will call those functions fully qualified and pass the presence in. I keep the `when` order and the colour per branch the same, so behaviour should not change. I still need to confirm how the static helpers treat a null presence, if the model allows one.

The presence menu fragment is being moved to the same service APIs (`isConnected()`, `contactObservable`). Other callers of the member-style checks probably need the same edit. A test should fix the colour for each presence value on both the local and remote paths. It should also include the case where a presence reports both available and unavailable, which must still show as available.